The background stats sender opens an HTTP connection on every send and never releases it, whether the request succeeds or fails with an IOException. Each send should free its connection when it finishes, so repeated sends do not leave sockets and resources hanging in a long-running app.

In NetworkSender.doInBackground, the HttpURLConnection is declared inside the try block. It is opened, given timeouts and a GET method, and then left alone. The IOException catch swallows failures. No path calls disconnect, so the connection lingers after both success and failure. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll declare con as null before the try, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. The null check matters because an exception can come before openConnection, for example from the URL constructor or the early application-context check. A finally is better than calling disconnect at the end of the try and again in the catch, because one place covers every exit.

The test base's fake connection already overrides disconnect as a no-op. Tests should still check that sends record their request and that a failing connect does not crash the task or skip the cleanup that follows, where _ctx is set to null.